Our Compose content lambdas, such as DownloadScreenContent, each extend a `LambdaBase` class. That class is imported from a different package in almost every file, so there are many copies of one concept. These lambdas should all extend Kotlin's own `kotlin.jvm.internal.Lambda`, so there is one consistent base type across the UI code.

Right now DownloadScreenContent extends `LambdaBase` from a `lambda` package and implements TriConsumer. Its siblings extend their own `LambdaBase` classes, imported from `lambda`, `lambdas`, `support`, `app.lambda`, `app.runtime`, `app.functions` and `app.base`. These parallel base classes probably do the same job, recording the lambda's arity for the runtime, but having so many makes the hierarchy hard to follow. I also can't rely on two of these lambdas sharing a base class. The cleanest fix is to point every one at the standard `kotlin.jvm.internal.Lambda`. Folding them into one project-local class would only add another copy of what Kotlin already provides.

For this file the work is the import plus the extends clause. Everything else stays as it is: the fields `onCancel`, `onOpen` and `onSelect` and the TriConsumer contract. I still need to check that the constructor's super call passes an arity `Lambda` accepts, which should be 3 to match invoke. I also need to check that nothing relies on members found only on the old `LambdaBase`. The same swap goes into DialogButtonLabel, DropdownMenuContent, SheetContent, the device item lambdas and the rest. Once nothing references the old base classes, they can probably be deleted. A test should pin that each content lambda is an instance of `Lambda` and reports arity 3.